The grid adapter's click handlers for the two "more" tiles and the photo cards have names that don't match the rest of the adapter or the listener naming used across the app, so the code is confusing to follow. The handlers should be named consistently. Tapping a tile or photo card must behave exactly as it does now.

In onBindViewHolder, the first "more" tile shows a count from photos.size(), and its container gets a PhotoAlbumClickListener. The second tile counts blurPhotos.size() and gets a BlurAlbumClickListener. Each photo card gets a PhotoCardClickListener built from the adapter and the holder. The holders are named for their slot (FirstMoreHolder, SecondMoreHolder), but the listeners are named for content. Other adapters are moving to the same naming; AdapterMyPost, for example, is switching its title click to a PostClickListener. So I'll name the tile listeners after their slot and the card listener after the photo.

This is only a rename. Constructor arguments stay as they are: the adapter alone for the tiles, and the adapter plus holder for the card. The switch cases that decide which tile gets a listener do not change, and photoIndex still advances only after the image load. The listener classes themselves probably need renaming to match, and any other references to them need a search. A test should check that tapping each tile and a photo card still triggers the same action as before.